The upsell ring's transforms (TableMutator, ActionFunction, ResultHandler) now go through the shared message DSL, but it only knows the datagram layout's messages: the emergency header, timestamp, envelope header, questionnaire and answer. It cannot read or write the upsell store's records, the outgoing datagrams' table, the registration data by subscription, a region, or a quota tracker. Wrapping a message builder that builds its own message also fails. As a result, the upsell store's updates cannot be compiled or run. The DSL should cover these messages under the names the transforms already call, so the ring works end to end.

Today MessageDsl holds a single ProtoBuilder and has two constructors. One takes that builder directly. The other, used by QuotaServiceGrpc's DSLs, takes a MessageBuilder and casts its delegate to ProtoBuilder. The accessors and build methods cover only KeyInfo, the timestamp, KeysetEntry, PayloadList and Payload. Meanwhile TableMutator case 0 now types its dsl as MessageDsl, calls wrapEndOfEmergencyEntryMap and buildEmergencyEntryMessage, and reads dsl.delegate back as a MessageBuilder to write into the instance's entries. The DSL has none of these members. The other transforms and factories (EoeStorageDsl, QueryServiceGrpc, StatusAccessor) also hand back a MessageDsl and probably call into it the same way.

There is a second problem. EoeStorageDsl.newDsl passes its MessageBuilder straight to the two-argument constructor, so the builder's delegate is not always a ProtoBuilder and the cast would throw. I'll have that constructor use the delegate when it is a ProtoBuilder and otherwise use the MessageBuilder itself. I'll also add a public delegate field. It holds whatever the DSL was made over: the MessageBuilder in the two-argument form and the ProtoBuilder in the one-argument form. That is what TableMutator casts back.

The code suggests an alternative: keep a separate builder class per message, as the old EoeEntryBuilder was. But every factory now returns MessageDsl, so I'd rather have one class. I'll add record-table, datagram-table, registration, region and quota members to it. The transforms call the same operation by different names. wrapEndOfEmergencyEntryMap and viewRecordMap both give the records by subscription id. buildEmergencyEntryMessage, buildQuery and buildRecordTable all build the table. getOutgoingDatagrams and viewDatagrams both give the datagrams. I'll keep these as thin aliases instead of touching every caller. A generic build() returning GeneratedMessageLite covers callers that don't care about the type.

The read views are unmodifiable wrappers taken through the existing private message() accessor. Writes must go elsewhere. For the record map, that is the delegate's instance, via entries(), which copies the map first. For registration data, putRegistrationDataPerSub goes through IncidentSummary.getMutableValues. getRegistrationData2 returns IncidentDetails.DEFAULT_INSTANCE when no header is set, so callers never see null. setRegistrationData sets the header and raises bit 1 of bits, so presence is recorded.

The quota tracker is a static helper, buildTokenBucketsMessage, since it starts from ReportMessage.DEFAULT_INSTANCE rather than a wrapped builder. It copies the section's metadata into vehicle_. Each of the section's questions becomes a SessionRequest whose config is that entry cast to SequenceMessage, with bit 1 set. These go into a list of the unclear jjt type as contacts_, and the given requests become answers_. One edge case remains: a question that is not a SequenceMessage fails the cast. I'll leave that to callers, who should only pass token-bucket sections.

Tests should check several things. Constructing the DSL from a MessageBuilder whose delegate is not a ProtoBuilder must not throw, and delegate must be that MessageBuilder. TableMutator case 0 must replace any existing record for the subscription id and build an EoeStorageTable containing it. The map and list views must reject writes. getRegistrationData2 must return the default instance before any set, and the stored details with bit 1 set after setRegistrationData. buildTokenBucketsMessage must produce one request per bucket, each with bit 1 set and its config in place, and keep the given requests and the section's metadata. The other transforms' call sites in ActionFunction and ResultHandler still need a look, to confirm each name they use now resolves here.